When loading a scheme document fails, the activity shows the wrong result. The failed load should instead show the server's failure message in a toast, or a network-error toast when there is no data. It should not crash on a cast or get treated as a success.

Right now DocSchemeDataManager's buildFailedMessage passes WHAT_SCHEME_SUCCESS. That means a failed scheme load reaches SchemeDocActivity's handler as if it had succeeded. I'll switch it to WHAT_SCHEME_FAILED. Then the failure path in the activity actually runs. That path is case 11, probably the value of WHAT_SCHEME_FAILED, which is worth confirming. But case 11 casts msg to CollectDeleteData, and the payload from this manager is a DocSchemeData. Once failures are routed correctly, that cast will probably throw ClassCastException.

The toast only needs the msg field. So I'll cast to AbstractNetData, which I expect DocSchemeData and CollectDeleteData both extend; I still need to check that. Casting to DocSchemeData alone would break if a collect-delete failure also uses code 11. I'll add the AbstractNetData import. The null-msg branch keeps showing toast_network_error. A test should check three things: a failed scheme response reaches case 11, the server msg is shown, and a null payload gives the network-error toast.